The filter adapter imports Glide's ObjectKey under a cryptic alias, d_2, so the signature call that keeps per-filter thumbnails cached separately is hard to read and search for. The import and its use should refer to ObjectKey by its real name, with no change in behavior.

Today FilterAdapter imports com.bumptech.glide.signature.ObjectKey as d_2 and calls .signature(d_2(model.filter.name)) when loading model.image into imageViewMain. The nearby comment says each filter's thumbnail is cached per filter. That only works because the signature key differs by filter name. The alias gives a reader no hint that this is a cache key. It is unclear why it exists, and it gets in the way of grepping for ObjectKey usages. The same kind of opaque alias is used for ContextCompat (b_2) in ImageEditorNavigator, so I am cleaning up both.

The fix is to drop the alias and use the plain name. This is a rename at the import level only. It is the same class with the same constructor argument, so Glide's cache keys and loading behavior stay the same. Before dropping the alias I want to confirm there are no other references to d_2 in the file, since they would stop compiling. There is no new logic to test. A successful build, plus seeing that filter previews still show distinct thumbnails, is enough.